HomeClickListener's click handling is cluttered with dead locals. There is an unused empty byte array in the empty-keyword branch, an unused copy of the history key, and a redundant alias of the history string before it is split. This makes the code harder to read. It should be tidied with no change in behaviour.

In the search branch, when the keyword is empty, the code declares an empty byte array `enc` that is never used before building the toast. In the default branch it assigns `HistoryConstants.historyName` to an `Object historyKey` that nothing reads, then reads the same constant again into `rawHistory`. It also copies `history` into `history2` only to call `split("")` on it. These are leftovers that add noise. Similar pointless aliases exist in DialogActionListener, HomeActivity.submitSearch, HomeLoadRunnable, HomeTaskRunnable, HistoryClickListener and CacheHolder, so I'm cleaning those the same way.

The fix is to delete the unused locals and call `split` on `history` directly. I'm deliberately not touching the odd `split("")`, the Toast duration literal or the message text. Changing them would alter behaviour, and that is not the point here. Reading the constant once is enough, because `historyKey` had no use.

A test should check two things. An empty keyword still shows the same toast. The history dialog still builds the same items from the stored preference string.